The agreement prompt dialog code has small readability problems. It casts the results of findViewById to TextView even though no cast is needed. The helper that opens the agreement page names its local CsVipDialog with an unclear, misspelled word. I want the cleanup done in the same pass as the related dialog and splash classes, with no change in behaviour. Clear names and no pointless casts make these SDK dialogs easier to read and maintain.

In AgreementPromptDialog, the content, confirm and denial TextViews are found with findViewById and each result is cast with (TextView). The generic form of findViewById returns the target type from the assignment, so these casts add noise and nothing else. The cast can probably be dropped at these call sites, provided the project compiles against an API level where findViewById is generic. I should confirm that the compile SDK supports it before relying on this. The same pattern appears in PermissionPromptDialog's confirm label, so I'll clean that one too to keep things consistent. In openDialog, the local CsVipDialog is called "ramantic", which is unclear and reads like a typo. Renaming it to "dialog" says what it is.

No behaviour should change. The views, their listeners, the LinkMovementMethod and the transparent highlight on the content text all stay as they are. openDialog still builds a CsVipDialog from mContext and the url and then shows it. I'll make matching cleanups in the related files in this pass: clearer local names in CsVipDialog, and Color.WHITE in place of parsed or magic colour values. Because these are pure refactors, any test should only pin down that the dialog still inflates its views, wires confirm and denial, and opens the agreement page on a link tap.